The play-statistics log built in PlayControlImpl reads the device's total memory for its "MEM:" field from the old DeviceUtils helper. Device information is being consolidated into DeviceUtils2, which LogReporter already uses for its device fields. The playback log should take its memory value from that same source.

Right now PlayControlImpl imports cn.zenrevik.base.util.DeviceUtils for one purpose. It appends DeviceUtils.totalMemory after "|MEM:" when it builds the play-stats string, next to the end type and the radio/vinyl play-type logic. LogReporter already gets its CPU and unique id from DeviceUtils2. Other callers, such as GetAD and ActivityUtil, are being moved onto renamed DeviceUtils methods. So the memory field here is the last reason this file depends on the old class. Moving it means swapping the import and the single reference. Nothing else in the visible part of PlayControlImpl touches DeviceUtils.

I still need to confirm that DeviceUtils2 exposes a static totalMemory, and that it is filled in before play stats are logged. If it is lazily initialised or left at its default, the MEM field would quietly log a wrong value. The unit and format must also match what the old field gave. A test should build a play-stats entry and check that the MEM segment carries the expected memory value.